In the video crop screen, the frame strip releases its frame source whenever a batch of thumbnails has loaded. Later misses ask that same source for more frames, and it then fails on a released renderer. Such requests should decode the frame again, or time out into the usual unsupported-media dialog, and fail in no other way.

Today FrameProvider builds one ImageFrameRenderer as a final field and opens it in the constructor. release() releases that renderer, and getFrame() has no idea whether that has happened: it goes straight to seek and render on it. The crop strip calls release() after each batch and keeps the provider, so the next miss reaches a renderer that is already closed. I could make the strip build a new provider for each batch, but the provider is the piece that knows the clip and the size. So I keep the clip in a field and make the renderer a nullable, non-final field. A private open() creates and opens a renderer at the frame's width and height. getFrame() calls it when the renderer is null, and release() releases the renderer and sets it to null, so a second release does nothing.

Requests for strip frames may run on threads other than the one that releases, so I make both methods synchronized. That way a release cannot come between the seek and the render. A TimeoutException from the render still reaches the caller as before. The test builds a provider, releases it, asks for a frame, and accepts either a bitmap or a TimeoutException but nothing else. It then releases again. The test clip and the extractor track change to a 40×72 format so the sizes agree.